The sign-up options screen builds its controller and logs a cancelled Google sign-up through helpers with unclear names (mg.a_2.a, mg.b_2.a, lj.a_2.a.b). Readers cannot tell what these do. The screen should call the real dependency-injection and logging library APIs directly, and its behaviour should stay the same.

Today SignUpOptionsFragment wraps the navigator and the store with mg.b_2.a. It passes them to SignUpOptionsControllerFactory, wraps the factory in mg.a_2.a and calls get(). From that shape, these are probably Dagger's instance-factory and double-check provider helpers. The cancel branch logs "Google sign up was canceled" through lj.a_2.a.b, which is probably Timber's error call, since the same helper maps to Timber.Forest.e in the other files being updated. I will write these as dagger.internal.InstanceFactory.create, dagger.internal.DoubleCheck.provider and timber.log.Timber.Forest.e. I am keeping fully qualified names, as the other call sites do, instead of adding imports or a local alias like the FreedomPay files use.

The controller must be wired exactly as before. The navigator's output still points to listOutput, and the result is still cast to SignUpOptionsController. The cancel path must still call onBackPressed only when finishOnCancel is set, and must still log the same message at the same level. A test should check that the fragment's controller receives the navigator and the store. It should also check that a cancelled result logs the message and leaves the screen only in single-option mode.